The trade data manager sends a copy of messages 1000 and 1002 to its set handler unless the data loop would already deliver that message to the same handler. It predicts this with its own copy of the page routing rules, and that copy can disagree with how the UI controller actually routes messages. When they disagree, the handler gets the message twice or not at all. The skip decision should always match the real dispatch choice, so each message reaches the handler exactly once.

Today notifyHandler takes a separate receiver argument. If the receiver is non-zero it asks PbUIManager for that page's listener and handler, then falls back to the top page's listener, then to getDefaultListner. It skips the copy when the result equals mHandler. The controller's dispatchMessage2Page follows a similar chain, but it reads the receiver from the "recver" key of the message Bundle, checks containsKey rather than non-zero, and looks pages up through its own getPageHandler. The 1002 path passes 0 here no matter what the bundle carries. So the two decisions rest on different inputs and different lookups, and they drift apart.

A cleaner parameter-passing fix would still leave two copies of the rules. I'd rather move the chain into one method on PbUIController, getTargetHandler(Bundle), have dispatchMessage2Page call it, expose it through PbUIManager, and have notifyHandler ask the same question with the same bundle. The receiver parameter then goes away, both call sites drop their third argument, and the PbUIListener import becomes unused. I still need to check that the bundle built here carries the same "recver" value as the one the loop delivers. Probably it should, or the receiver case falls through to the top page. The controller calls defaultListener.getHandler() without the null check the old local code had, so that needs a look too.

Tests should cover three cases. When mHandler is the top page's handler, no copy is sent. When a bundle names a receiver page with its own handler, the copy goes to mHandler if that handler differs. When mHandler is null, nothing is sent.